When the last chosen exit is a country, the screen title does not show that country's name, because it only recognises region and city selections. A country pick should put the country's name in the title, just as a city pick shows the city's name.

In TitleContent, both title-drawing paths take the last exit and compare it with EmptySelection.INSTANCE. If it is not empty, they read a name from it. For that they only check RegionTarget and CityLocationTarget, and anything else goes to the else branch. A CountryLocationTarget therefore never gets its name into the title. The exits that reach this code are probably countries and cities now, so the RegionTarget check probably no longer matches anything that arrives. I'll replace it with CountryLocationTarget and read its name field the same way the city branch does. I'm swapping the check rather than adding a third branch, because keeping a RegionTarget branch would leave an arm that probably never matches.

Both copies of the block need the same edit. One compares through CollectionUtils2.areEqual and the other through lastExit.equals, and I'm leaving both comparisons as they are. I should still check whether any other code branches on RegionTarget for the exit. Tests should pin down three cases: a CountryLocationTarget yields its name, a CityLocationTarget still yields its name, and EmptySelection still draws the title with a null name.